Opening a memory's detail page from a comment detail cell goes through a general string-utilities helper, and each memory screen reaches that page through its own differently named entry point. Memory detail navigation should go through one shared routing entry point, with unchanged behaviour, so it is consistent and easy to find.

Today the paperMemory and computerMemory branches of CommentDetailCell parse commentBean.subjectId with toLongOrNull and, when an id results, call StringUtils.openSubject(id, false, UserSession). Elsewhere the same destination is reached through openPaperMemory, openPaperMemoryDetail and recordView. All of these live on unnamed.StringUtils, a class whose name says nothing about navigation. I am giving memory-detail navigation a single home, RouteLauncher.openDetail, taking the same id, boolean flag and session. The alternative of keeping StringUtils and renaming only its methods would still leave navigation in a text-utility class, so I am moving it.

In this file only the import and the two call sites change. A null or non-numeric subjectId still opens nothing, and false is still passed. Every other caller needs updating too: the PaperMemory views and view model, and DelayedRunnable, which moves to openWrittenMemory. A test should check that both comment types open the detail with the parsed id and false, and that a bad id opens nothing.